MultiCaseLambda's case 7 takes its range argument as the opaque p8.d_2 and slices text through an unclear helper. It should take Kotlin's standard IntRange and use the standard substring. The lambda test still builds p8.d_2, so it must move to the standard type too.

The test calls run(7, "hello world", range) and expects "world". Today it builds that range with new p8.d_2(6, 10). In MultiCaseLambda, case 7 now casts its argument to IntRange and calls StringsKt.substring on the captured text. So the old p8.d_2 object would probably fail that cast. The test has to build the range the same way the lambda reads it, so I change the construction to new IntRange(6, 10) and import kotlin.ranges.IntRange.

The bounds stay at 6 and 10 because IntRange is inclusive at both ends. Characters 6 through 10 of "hello world" are "world", which matches the expected value. This checks that the inclusive end carries through substring. A half-open reading would give "worl", so the assertion would catch an off-by-one. The other assertions in this test stay as they are. It is still worth a look whether other call sites or tests also build p8.d_2 for this lambda.